The fix-clip screen still points at the old callback, logging, clip-manager and FFmpeg-callback packages and at method names that the rest of the app has moved away from. Sibling screens have already been reworked, so this screen is now out of step with the shared pieces it depends on. It should build against the current listener, dialog, clip-saving, file-naming and processing-callback APIs. Its animation calls should say plainly what they do. What the user sees must stay the same: the progress text, the per-clip saving and the failure dialogs with their codes.

Today FixClipActivity imports ActionListener, ActivityListener and ConfirmDialogListener from a `callbacks` package. It takes ClipManager from `helpers`, ClipProcessCallback from `processing` and ErrorLogger from `logging`. Every failure path calls `DialogManager.showSimpleDialogFromResources` with dialog codes 630 and 631, a cancel code of 504 and a screen name for analytics. The processing callback implements onProgress, onFinished, onFailed, onStarted and onCancelled. The dialog listener implements onNegativeAction, onNeutralAction and onPositiveAction. Each fixed clip is saved through `upsertClip`. The progress animation is driven by `animationView.i()` and `h()`, and it is unclear from those names which one starts and which one pauses.

The shared types have been regrouped. The three listener interfaces now live in `listeners`, ClipManager in `app.sync`, ClipProcessCallback in `app.ffmpeg` and ErrorLogger in `app.logging`. ClipRoom2Activity and ClipPlayActivity are being moved onto the same packages and onto `showSimpleDialog`, and their animation views call playAnimation and pauseAnimation. This screen has to follow or it stops compiling against the shared code. I'm doing a straight rename and not adding an adapter or keeping the old names as aliases. Shims would leave two vocabularies for the same listener, and every sibling screen is already moving to the new one.

Inside the callback the mapping is one to one. onProgress becomes onExecProgress and still does nothing. onFinished becomes onExecSuccess and keeps its check that the task and result are non-null and the result file exists with a length greater than zero. onFailed becomes onExecFailure and still logs the FFmpegException and shows dialog 630. onStarted becomes onExecStart and still writes the "fixedCount of clipsToFix" text. onCancelled becomes onExecCancel and still calls showProgress(false), which pauses the animation and leaves the progress text visible. The dialog handlers become onNegativeButtonClicked, onNeutralButtonClicked and onPositiveButtonClicked with the same action codes. The switch on 611, 631 and 630 stays as it is. Saving moves from upsertClip to mergeClipInDb. That keeps the behaviour of saving each clip as soon as it is processed, so earlier clips survive a later failure, as long as mergeClipInDb really inserts-or-updates. I still need to confirm that in ClipManager.

The one call that may change behaviour is the output file name. It moves from `DateTimeUtils.formatForFileName` to `formatYearMonthDay`. I need to check whether the two produce the same string. If they differ, the files in clips_temporary get different names. The existing comment about two clips with the same formatted date writing to the same file still applies. A day-granularity format makes that overlap at least as likely, so I should look at it and not assume it is harmless.

For the animation, `i()` maps to playAnimation when `state` is true, and `h()` maps to pauseAnimation when it is false. That follows the pairing ClipRoom2Activity uses for its cutting animation. The argument lists to showSimpleDialog are unchanged, so I am assuming the renamed method keeps the old parameter order: title, message, code, positive, neutral, negative, cancel code, two flags and screen name. That needs a look at DialogManager.

A test should check four things. A successful run saves each clip via mergeClipInDb and moves on to findNextUnfixedClip. A missing or empty result file shows dialog 630 with "SCREEN_FIX_CLIP_FAILED". Bad input shows 631 with "SCREEN_FIX_CLIP_INCORRECT_FILE". onExecStart and showProgress(true) produce the same progress string. It should also pin down the output file name that formatYearMonthDay produces for a known date, so any change in naming is visible.